The ad factory does not build because its call sites pass arguments under names the controller wiring no longer accepts. It also exposes controller creation, which works with internal-only wiring types, as public API. It should compile again, keep controller creation inside the module, and let tests inspect the wrapped graph.

Right now createAdController builds a DelegatingControllerDi around a fresh ControllerDiImpl, using named arguments: delegateDi for the wrapper, and bidAttemptLogger and defaultBidAdapterFactory for the implementation. DelegatingControllerDi, however, declares its parameter as controllerDi, so delegateDi matches nothing. The ControllerDiImpl names most likely drifted the same way, to logger and adapterFactory, though I still need to check its constructor. I'll rename the arguments at the call site rather than add aliases on the constructors, so there is one spelling for each.

createAdController is public, but DelegatingControllerDi is internal, and the method probably exposes internal types, which Kotlin rejects. I'll make the function internal, and any callers outside the module need a look. I'll also turn controllerDi into a public val so tests can reach the wrapped implementation. A test should check that each call yields a distinct controller graph, and that initialConfig, adType and the inner ControllerDiImpl are passed through.